Confirming a choice in the language picker dialog does not reliably hand the chosen language back to the screen that opened it. The confirm path should deliver the pending language under the "language_picker_result" key through the standard AndroidX fragment-result mechanism, so the caller receives it after the dialog closes.

In the default branch of the click handler, the code checks `canUpdateUi()` on the dialog fragment. If that passes, it sets `dismissed`, fetches the fragment manager before calling `dismiss()` (the comment says the fragment may be detached afterwards), builds a Bundle holding `pendingLanguage` under "language", and then calls `fragmentManager.setResult(result, "language_picker_result")`. That argument order and method name do not match AndroidX `FragmentManager`, whose API is `setFragmentResult(requestKey, bundle)`. So the result probably never reaches listeners registered through `setFragmentResultListener`.

I will switch to `setFragmentResult` with the key first and import `androidx.fragment.app.FragmentManager` so the type resolves. I also want the guard to state its intent, so the dialog should expose `isInteractionSafe()` in place of `canUpdateUi()`. That method has to be added or renamed on `LanguagePickerDialogFragment`, and any other callers still need checking. Keeping the fetch-before-dismiss ordering matters. A test should confirm that clicking confirm delivers a bundle with the chosen "language" value to a listener on "language_picker_result", and that nothing is sent when the guard fails.